A user who creates an account through the foster sign-up flow and then opens My Profile → Edit cannot save a new name. The edit screen does not seem to understand the phone number that sign-up saved, so applying the edit does not go through. Editing the profile should work the same whether the account came from sign-up or elsewhere: the country code should read "+1" and a renamed user should be saved.

Sign-up and profile editing currently save the phone in different shapes. The owner sign-up listener builds the phone with extractDigits on the country code plus the typed number, and the foster sign-up test expects a bare string like "+15062345678". Profile editing saves the spaced form: the existing edit test expects "+44 20 7946 0958". The edit screen probably splits the stored phone into a country code and a local number. Given only a run of digits, it likely cannot find the code, so validation fails on apply and the screen stays open. I could make the edit screen accept both shapes, but the cleaner fix is to make sign-up save the same formatted value that editing saves, using formatPhoneNumber where extractDigits is called now. The foster sign-up expectations then become "+1 506-234-5678" and "+44 7400 123456". Any other sign-up path that still strips digits needs a look too.

The test I want drives the real flow and does not seed a user by hand. It taps button_already_foster, confirms the dialog, and fills shelter code, name, email, a North American phone and matching passwords. Then it enters the main screen, moves the pager to the More tab and opens My Profile and Edit. It should check that tv_country_code shows "+1", which proves the stored phone was read back correctly. It should then rename the user, apply, and check both that the activity is finishing and that the stored name is "Ann Renamed".